When confirming a commercial forest order, a total price over 100,000 shows a toast saying the single order cannot exceed that amount, yet the order is still submitted. Orders above the cap should be blocked. Only orders within the limit should reach submission.

In the submit button's onClick handler, the earlier checks each show a toast and then return: a zero price from aasdPrice, then the amount, then the agreement. The final check on localTotalPrice greater than 100000 shows its Toast but has no return. So execution falls through to presenter.submitCommercialForestOrder with the goods code, price and amount. The user is told the order is refused while it is actually sent. The fix is an early return after that toast, which matches the other checks. I'm not reworking the handler into a separate validation method, because a one-line return keeps the change small. I'll also update the comment on check order to list the cap as the last check.

The comparison is strictly greater than, so a total of exactly 100000 still submits. I'm leaving that bound as it is. A test should check that a total above 100000 shows the toast and never calls submitCommercialForestOrder, and that a total of exactly 100000 does call it.